Some local names in the gold statistics screen do not match what they hold, which makes the code hard to read and easy to misuse. Two variables named currentDate and day1 actually hold years, and a comment has to warn readers about it. Other names, such as calendar1, month1, orderResponseData, d and accountId1, give little hint of their meaning. I want these names to describe their contents so the code no longer needs comments to excuse them. Nothing the screen does should change: the same requests, the same values sent to the month adapter, and the same account-switching behaviour.

The screen has five spots where names get in the way. The day calendar's date-selected listener takes calendar1 and formats it with a SimpleDateFormat called day1. The month-change listener takes (year, month1) and builds a "%04d-%02d-%02d" string with day 28. The block that feeds monthAdapter.setCurrentDate reads Calendar.YEAR into currentDate and day1, and Calendar.MONTH into month1. Then showDataLoading takes orderResponseData even though it is a GoldStatisticsResponseData, the yearly loop uses d, and the account popup callback receives accountId1 right beside the accountId field it overwrites.

The worst of these is the setCurrentDate block. The comment there says outright that "despite their names, currentDate and day1 hold years". That comment is doing the job the names should do. If I rename them to currentYear, thisYear and thisMonth, the comment can shrink to its real point, which is that the adapter compares the year and month being shown with today's. I could just make the comment louder, but readers would still trip over the names, and other code near them would still be wrong to read. So I am renaming and nothing more.

I am keeping behaviour identical. The arguments to setCurrentDate stay in the same order: shown year, shown month, this year, this month. The month-change listener keeps passing its month value straight into the format string, exactly as the listener delivers it, still with day 28. Whether that value is zero- or one-based deserves its own look, but it is outside a naming cleanup. The date-selected formatter keeps the "yyyy-MM-dd" pattern. The account callback still assigns the field first and then calls calendarSummary with the chosen id.

The risk in renaming lambda parameters is name clashes. Java does not let a lambda parameter reuse the name of a local in the enclosing scope. So I need to check that the method that registers the calendar listeners has no local called month or selectedCalendar. If it does, the compiler will reject it rather than quietly shadow it. A field named month would be shadowed, though, so I will check the class fields too. Naming the popup parameter selectedAccountId, rather than something close to accountId, keeps it from being confused with the field. In the setCurrentDate block, the local calendar is unchanged, and the new names do not collide with currentMonthNumber or currentCal.

A few neighbouring classes get the same treatment. In the gold record detail screen, the parameter of onCreateAccountBookClick is being renamed from currencyCode to remark. In the search screen, getSortSuccess's parameters become sortOrder and sortItem. Parameter names do not affect overriding, so these are only about readability. I should still check that the new names match what the interface declarations and presenters actually expect, so the rename does not bring in a new misleading name.

A test should confirm that nothing observable moves. Selecting a day should send calendarSummary a yyyy-MM-dd string for that date along with the current accountId. Changing month should send the year, the month as the listener delivered it, and 28. The month adapter should get its four values in the same order. Choosing an account in the popup should update accountId and reload currentTime for it. showDataLoading should still leave a panel alone when its detail list is null.